The parameter-packing routine breaks in several ways. A parameter whose mode is null crashes the sync check instead of being skipped. A type 47 step with no diagnosis request throws instead of packing nothing. For most types, text with non-ASCII characters gets a length that does not match the bytes actually written. And if the native call throws, the tips flag stays on for good. Packing should tolerate these inputs, report correct lengths, and always clear the tips flag.

The sync loop calls equals("") and equals("false") on getMode() before its null check. A null mode therefore throws before the check can help. I'll test for null first so the short-circuit protects the equals calls. This keeps the documented behaviour: take the first qualifying mode and stop, otherwise leave pendingSync false. In the type 47 branch, step.getDiagnosisRequest() is dereferenced without a guard. I'll treat a null request as size 0, so the join loop never runs and never touches the request.

The length problem is subtler. strTempLen is set from strTempStr.length(), for example in the bin_file path branch. That counts chars, but the buffer-limit check and the bytes sent depend on the encoded byte count. Any non-ASCII text, such as a project path with Chinese characters, gets under-reported. Before adding 1 for the trailing zero byte, I'll recompute strTempLen from strTempStr.getBytes().length. The exception is type 32 with non-empty getData(): that length is probably derived from the raw data and should stay as it is. That branch still needs a look to confirm. getBytes() uses the default charset, which should probably match how strTemp is filled later, and I need to check that too.

Finally, AppConfig.showTips is set true before ProtocolJNI.callInterface and only reset on success. The catch returns -2 and leaves it stuck. Moving the reset into a finally clears it on both paths. Tests should cover a null-mode parameter followed by a "true" one, a type 47 step with a null request, a non-ASCII path string whose length counts bytes, and a throwing call that leaves showTips false.